Entering text that is not a valid number (for example a lone "." or "-") into the calculator fields of TableActivity, and of the other shape calculators, crashes the screen. The app should instead tell the user to enter a valid number and do nothing else.

Right now the click handler in TableActivity validates the three fields, qtsybjr1Str, qtsybjr2Str and qtgdhStr. From the comment, those checks only cover empty input and input exactly equal to "0". After that it calls Double.parseDouble on each field directly. A string that passes those checks but is not a parseable double throws NumberFormatException. Nothing catches it, so the activity crashes. That can include fragments the numeric input type probably still allows, such as "." or "-".

I'll declare the three doubles first, then parse them inside one try block. On NumberFormatException I'll show a toast ("请输入有效的数字") and return before the volume calculation runs. I could try to harden the empty/"0" checks to reject malformed text, but that would duplicate what the parser already knows. The same wrapping should go into every sibling calculator activity that parses input this way. A test should enter "." into one field and assert that the toast appears with no crash. It should also confirm that valid input still produces the same volume.